The help-center strings object is being switched to getter functions for its texts, so the article list's property reads stop matching it. The list must still show the current configured texts, and a document row without a preview must bind cleanly instead of failing.

Today the footer holder in ArticleAdapter reads viewModel.getInTouch and viewModel.cantFindAnswerMessage as properties on every bind. bindDocument takes a non-null preview String and passes it to bindPreviewText. The strings type is moving to getter functions, and the matching call sites in AnswersView and RatingDialog move too. So I switch the footer to viewModel.getGetInTouch() and viewModel.getCantFindAnswerMessage(). The odd double "get" just follows the getter naming for a text called getInTouch. The texts stay fetched on each bind rather than cached, so a recycled footer still picks up the current strings.

I also make bindDocument's preview parameter nullable. Documents can probably arrive without a preview. I still need to check that bindPreviewText accepts a null value and handles it by hiding or clearing the body, and that callers passing a possibly-null preview now compile. A test should bind a document row with a null preview and check the body and the link icon stay hidden. It should also bind the footer and check the button and message show the strings object's values.